Several screens still cast the results of findViewById to specific view types, such as ImageView, RecyclerView, Button and LinearLayout. This adds noise, and lint or the IDE flags the casts as redundant. The saved-GIFs screen, its adapter and the start screen should read cleanly with the same behaviour and no redundant-cast warnings.

In the saved-images activity's onCreate, capturedImage gets a cast to ImageView, and recyclerView gets one to RecyclerView. showDialog casts dialog.findViewById to ImageView before passing it to Glide. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and they are the likely source of the warnings. The fix is to drop the casts and keep the same calls. Whether this is allowed depends on the compile SDK level providing the generic signature. That is probably already true given the warnings, but I should confirm it in the build config before relying on it.

The same cleanup belongs in the adapter's view holder, its dialog's ImageView and Button, and StartActivity's banner layout and buttons, so the pattern is gone everywhere. The change has no runtime effect. The inferred type still produces a checked cast at the call site, so a mismatched layout would still fail as before. A successful compile with the redundant-cast warning gone is the check. Opening the saved grid, the dialog and the start buttons once confirms the wiring still works.